The input adapters in the app.graphql.adapter2 package, including the job search filter adapter for WorkPreferenceInputV3, import Apollo's adapter classes, scalar adapters and JSON reader/writer directly. The rest of the GraphQL layer goes through the project's own adapter and JSON abstractions. These adapters should use those too, so that the Apollo dependency stays in one place. The JSON they produce must not change. An Absent field still writes no key, Present(null) on a nullable field still writes null, and reading an input type back must still fail.

Right now JobSearchFilterInputAdapter implements Apollo's Adapter<WorkPreferenceInputV3> and uses Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Each field is wrapped in Apollo's PresentAdapter around StringAdapter, BooleanAdapter, IntAdapter, NullableStringAdapter, NullableAdapter or ListAdapter. Every field sits behind an `is Optional.Present` check, so Absent fields never reach the writer. fromJson just calls error("Input type used in output position").

Nothing is broken at runtime. The problem is coupling. The sibling input adapters in this package, UserProfileInputAdapter2 and SkillsInputAdapter, also import Apollo's adapter classes and JSON reader/writer directly. I'm moving all of them to the project's app.graphql.adapter types (Adapter, Adapters, CustomScalarAdapters) and the app.graphql.json types (JsonWriter, JsonReader2). After that, this package no longer reaches into Apollo's adapter API for each scalar and wrapper.

I'm keeping the existing structure, with explicit writer.name calls and Present checks, rather than rewriting the serialization. The layout carries the contract: which keys can be omitted, and which can hold an explicit null. The comments already document that for some of the fields. So the smallest change that keeps the output identical is to swap each adapter expression for its Adapters counterpart. PresentAdapter becomes Adapters.OptionalAdapter, and NullableAdapter, ListAdapter, StringAdapter, BooleanAdapter, IntAdapter and NullableStringAdapter become their Adapters.* forms. I still need to confirm that Adapters.OptionalAdapter unwraps Optional.Present the same way PresentAdapter does. If it instead wrote Absent as null, or threw on it, the result would differ. The Present check in front of each call probably makes that moot, but I'll check anyway. I'm leaving Optional imported from Apollo, because WorkPreferenceInputV3's fields are probably typed with Apollo's Optional, and the `is Optional.Present` checks have to match that.

The edge cases are the nullability asymmetries. For isAvailableForRelocation and salaryAmount, the inner adapter is non-null (BooleanAdapter, IntAdapter). So Present(null) there is not a valid value, and the key holds either a boolean or an int. That has to stay that way: I must not slip in a nullable wrapper while renaming. The list fields (employmentTypeKeys, jobSpecializationRoleIds, locationIds, positionIds, userInterestIds) wrap NullableAdapter(ListAdapter(StringAdapter)). That means Present(null) writes null, and the elements are non-null strings. jobWorkLocationSiteKey uses NullableStringAdapter. When every field is Absent, the adapter writes no keys, and the caller is responsible for the surrounding object.

fromJson's signature changes to take JsonReader2, but it still throws IllegalStateException through error(). I also need to check that the project's Adapter interface declares fromJson and toJson with these parameter types, or the overrides won't compile. Call sites that pass this adapter where an Apollo adapter is expected may need a look too. If the project's Adapter is a plain alias that is fine; if not, those call sites have to change. The import block gets reordered as part of this, which is harmless.

A test should serialize a WorkPreferenceInputV3 with everything Absent and check that no keys are written. It should then set each list field to Present(null) and check for an explicit null, and set a list to Present of an empty list and check for []. For isAvailableForRelocation and salaryAmount, it should check that a boolean and an integer are written, and that jobWorkLocationSiteKey accepts Present(null). Ideally the output is compared byte for byte against what the Apollo-based version produced. Calling fromJson should still throw IllegalStateException with "Input type used in output position".